CommonWebActivity has a "fullScreen" launch option, but it does nothing: the page opens with the status bar showing whatever the caller passes. Callers asking for full screen should get a full-screen window. The "url" extra should also be handled safely when it is missing.

In onCreate the activity reads the "fullScreen" boolean extra and then throws the result away, so the window never changes. The "url" extra is assigned straight from getStringExtra, which returns a nullable String. Probably webUrl is a non-null String, and a missing extra would then fail before the TextUtils.isEmpty check that is meant to catch it. I'll default webUrl to an empty string so the existing early return covers both an empty and an absent address. For full screen I'll add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window when the extra is true. That means importing WindowManager. Setting the flag here, ahead of the early return, means it takes effect even when there is no URL.

Tests should check that the flag is set only when full screen is requested. A default launch should leave it unset. An intent with no "url" extra must not crash, should still set the "详情" title, and should load nothing. The same goes for an empty url. I'll also cover local HTML loading, the title fallback, progress bar visibility, and back navigating through history before closing.